Opening the F0040 search from the Actions toolbar has two problems. First, the context it sends carries a hard-coded environment "VCLI" and a test user "testuser" rather than the session's real login and environment. Second, after navigation the code renames whatever tab is currently selected. If no new tab opens, for example because the tab limit is reached, an existing tab gets the wrong label. The search should use the real session identity, and only a newly opened tab should receive the new label.

In PopupOuvrirRechercheActions, the handler fills a map with the calling zone, the space, the function ids, and two literal values: "VCLI" for environnement and "testuser" for loginUtilisateur. It turns the map into a context with FabriqueContexteESIC and passes that to ESICNavigationManager.traiteReponseZone. Afterwards it casts stack.getSelectedElement() to MPart and sets futurLabel on it. If the conversion fails, contexte stays null and is still passed on. I leave that behaviour as it is.

For the identity, I drop the two literals and wrap the built context in ESICUtils.creerContexte. The other contexts probably get their session login and environment this way, but I still need to check what that helper fills in. For the label, the selected element only reflects whatever the navigation left selected. A refused tab, when the limit is reached, leaves some existing tab selected, and that tab gets renamed. An existing tab that is reloaded rather than added would be mislabelled the same way. So I take a copy of the stack's elements before the call, then label every child that was not in the copy. If nothing is new, nothing is renamed. Comparing the selection before and after would fail when an existing tab gets re-selected.

Edge cases: `elements` must be the same stack's children, otherwise the comparison is meaningless. The cast to MPart assumes only parts are added. The two imports, ArrayList and ESICUtils, are needed. A test should cover two paths: opening past esic.nbrOngletsClientMax leaves every label unchanged, and a normal opening labels exactly the one new tab.